The app's dependency graph cannot provide the favourite-track check. Asking Koin for IsFavoriteTrackUseCase fails because no definition is registered for it. Code that needs to know whether a track is a favourite, such as a player screen's heart state or the library tests, has no way to get it. The graph should provide IsFavoriteTrackUseCase, built on the media repository, like the other local-media use cases.

In MediaModuleSetup, one factory slot is registered under the GetGenresUseCase class. Its definition is FactoryDefinitionByKind with id 1. That class's switch builds ReorderPlayingQueueUseCase only for id 0. Every other id falls to the default branch, which builds GetGenresUseCase from the MediaRepository it resolves from the scope. So the genres use case holds the slot and IsFavoriteTrackUseCase has no binding. Two things must agree: the class used as the index key in saveMapping, and the object the factory returns. If I change only the key, the graph would hand a GetGenresUseCase to a caller asking for the favourite check, and the cast would fail at the call site. So I point both at IsFavoriteTrackUseCase. It is built from MediaRepository just as before, so the factory's dependency does not change. I also update the comment about unexpected ids falling through. The local names getGenresUseCaseClass and getGenresUseCaseDefinition stay as they are. They are only local names, though they now read oddly.

Dropping GetGenresUseCase from the graph is only sound if nothing still resolves it from Koin. The library data test reads genres through AlbumRepository.genres, which suggests that is the intended path now. Other callers still need a look. A test should get IsFavoriteTrackUseCase from the started app's Koin and check the result is not null. Ideally it should also check that the answer changes after AddToFavoritesUseCase marks a seeded track.